The router's hard-coded list of ARouter route classes still names the old shopping and comment groups. The component_common and component_gameList modules are not in the list, so their routes and providers are never registered and navigation to them fails at runtime.

The Router class keeps a static array of fully qualified ARouter generated class names, probably used to load route tables directly instead of scanning the dex. Today it holds Root and Providers entries for arouterapi and component_base, plus two Group entries for shopping and comment. The modules now in the app are component_common and component_gameList, so the stale group entries point at nothing useful. Their own tables are also missing, and paths in those modules can't be resolved.

I'm replacing the two Group entries with Root and Providers entries for each new module, the same pattern the existing base entries use. Root classes register their groups lazily, so listing Group classes one by one isn't needed. A test should confirm that a path in each new module resolves and that a provider from each module can be fetched. It should also check whether the code that loads this list tolerates a missing class, for example a Providers class for a module that defines no providers.